A contact can hold only one e-mail address. Directory data and the code that copies a directory user into a contact need several, plus a way to change the first one in place and learn when there is nothing to change. Callers also cannot set the street, postal code, city, region, country or location one at a time, and a contact has no nickname or company. Existing code that reads or writes the single e-mail must keep working: reading returns the first address or nothing, and writing replaces whatever is there.

Today the contact stores e-mail as a single `email` string, and `getEmail`/`setEmail` read and write it directly. The address lives in an `ExtendedStatus` held in `address`. `getLocation` already handles a null `address` by returning null. Because `ExtendedStatus` is immutable, nothing can change one part of the address. The only option is to swap the whole object, which is awkward for code that fills a contact field by field. The sync code probably does this with `setCountry` and `setPostalCode`, and it calls `addEmail`.

I am replacing the string with an `ArrayList<ContactIdentity>`. This matches how other multi-valued fields seem to be kept, such as the work and mobile phone lists that the sync code reads with `get(0).getValue()`. To keep old callers working, `getEmail` returns the first entry's value, or null when the list is empty. `setEmail` clears the list and adds one entry only when the argument is non-null, so passing null leaves no addresses. `addEmail` builds a `ContactIdentity` with display name "email" and stores the address through `setJid`. I still need to check that `getValue` returns what `setJid` stores. If it does not, `getEmail` would not give back what was set. `editEmail` changes only the first entry. On an empty list it throws `EditFailedException`, which is the exception the sync code already catches for the phone edits.

Each address setter builds a new `ExtendedStatus` from the current getters and swaps in the one changed part. `setRegion` fills the state position, and `setLocation` fills the last position, which `getLocation` reads back through `getDescription`. When `address` is null, `getLocation` returns null, but I need to check that `getStreet`, `getPostalCode`, `getCity`, `getState` and `getCountry` also tolerate a null address. Otherwise the first setter called on a fresh contact would fail. Nickname and company are plain fields with getters and setters.

Callers that touched the old field directly, or that assumed a single address, probably need a look. Tests should check these cases:
- `setEmail(null)` leaves `getEmail` null.
- `setEmail` after several `addEmail` calls leaves exactly one entry.
- `editEmail` on an empty contact throws.
- `editEmail` changes only the first of two addresses.
- Each address setter keeps the other five parts of the address.